The scrollable chart box calls small helpers with opaque names: S.E_2.S for bounding plot width, plot height and scroll range from below, and S.D_2.C for the modifier that limits drawing to the box. A reader cannot tell what these do without tracing them, and the same helpers are spread across the chart drawer and the scroll handlers. I want this layout to call the standard Kotlin and Compose library functions it depends on directly, so it reads plainly and stays easy to maintain. Its layout, scrolling and clipping behaviour must stay exactly as it is.

Right now TimelineBoxLayout works out the plot width and height as the box size minus the insets. It floors both at 1.0f through S.E_2.S. It takes the scroll range as content width minus plot width, floored at 0.0f through the same helper. It builds its fill modifier by passing androidx.compose.foundation.layout.d_2.c to S.D_2.C. The comments next to these lines are what tell a reader the meaning: a floor, and a clip to the box. The names say nothing.

The helpers themselves are fine. Their indirection is the problem. S.E_2.S behaves as a lower-bound coercion, which is exactly RangesKt.coerceAtLeast from kotlin.ranges. S.D_2.C, going by the modifier's role in a scrolling chart, is probably clipToBounds, so ClipKt.clipToBounds from androidx.compose.ui.draw is the natural replacement. I will still check that helper's body to confirm it clips to bounds and does nothing more.

Renaming the wrappers or adding local ones would keep an extra layer nobody needs. The library functions are already available and widely understood, so I will call them directly and add imports for kotlin.ranges.RangesKt and androidx.compose.ui.draw.ClipKt.

For edge cases, an unbounded box width is treated as Float.POSITIVE_INFINITY. coerceAtLeast returns it unchanged, the same as a plain max would. Negative plot sizes from large insets still become 1.0f, and the scroll range is still 0.0f when all points fit. The point-spacing calculation and the keyed clamp effect are not touched.

The same kind of cleanup belongs in the neighbouring files, which use the same helpers. ChartCanvasDrawer uses S.E_2.S and S.D_2.p, which would become coerceAtLeast and OffsetKt.Offset. ScrollDragHandler and ScrollClampCoroutine use S.E_2.V, which would become coerceIn. ScrollClampCoroutine also uses S.G_2.U, which would become ResultKt.throwOnFailure. I should do all of these together so no caller is left on the old names.

Tests should pin down the numbers: a 360-wide box with insets of 36 and 8 gives a plot width of 316, and eleven points 40 apart give a scroll range of 84. Unlike those cases, one point should give a scroll range of 0, and an overly large inset should give a plot width of 1. Drawing should still be clipped to the box bounds.